The list adapters name their view holders inconsistently. Several still use "Contact" names (a ContactViewHolder type, a contactViewHolder parameter, a contactList field) even though they show songs, videos or artists. The folder adapter calls its bound holder folderViewHolder while the others use different names. Anyone moving between adapters has to remember which name each file uses, and the "Contact" names suggest data these screens never show. I want every adapter to use the same short name for the holder it binds, and every type and field to be named after what it actually holds. Behaviour must not change.

In this adapter, onBindViewHolder takes a final FolderViewHolder named folderViewHolder and uses that name for every view it touches. It clears the imgProfilePic tag, hides or shows imgMoreOverflow, resets imgPlaceHolder, loads album art through Glide or clears it, tags the image with the video id before ImageLoader.displayBitmap, stores the song and position as keyed tags on imgMoreOverflow, and sets the title text and the tags and click listener on container. The logic is fine. The problem is only the name, which differs from the other adapters I am tidying at the same time.

In the sibling adapters the holder types are still called ContactViewHolder and their parameters contactViewHolder, probably left over from a contact-list template. I am renaming those types to VideoViewHolder, SongViewHolder and ArtistViewHolder, renaming ArtistAdapter's contactList to artistInfoList, and making every bind parameter simply holder. Here the type is already FolderViewHolder, which is accurate, so I only need to rename the parameter. The rest of the class stays as it is. Renaming the class too would add churn for no gain.

I want holder rather than keeping a type-derived name in each file. The type already says what kind of holder it is, and one short name means a reader sees the same shape in every adapter. It also shortens the long lines, such as the getDrawable call for the folder icon and the customPopupMenu call in the click listener.

The parameter has to stay final. The anonymous View.OnClickListener on imgMoreOverflow refers to holder.imgMoreOverflow when it calls customPopupMenu, so the captured variable must be effectively final. The listener reads the song and position from v's keyed tags, not from values captured at bind time. Renaming does not touch that. I also need to check the body of the ImageCallBack in the video branch and the container listener's onClick, whose bodies I am not editing. If either still mentions folderViewHolder, the file will not compile until it is updated. The callback's own view parameter and requestedId do not clash with the new name. The int parameter i keeps its name, because renaming it would spread the edit across every myList.get(i) and folderSongList.get(i) for no benefit.

Beyond this file, the type renames in the other adapters reach further than a parameter rename does. The generic argument of RecyclerView.Adapter, the inner class declaration, the constructor, onCreateViewHolder's return type and anything outside those files that names the old types all have to change together. Every use of contactList in ArtistAdapter has to change too, including the constructor Javadoc and destroyAdapter. I will search the whole project for ContactViewHolder and contactList so nothing is left dangling. Comments that name the old identifiers should be updated as well.

Since nothing changes at runtime, the main check is that the project compiles and existing tests still pass. A useful regression test on a bound folder row confirms the behaviour stays the same. It should check that a folder row hides the overflow and shows the folder icon with no placeholder. It should check that an audio or video row shows the overflow with the song and position tags set. The imgProfilePic tag should be null for non-video rows and equal to the song id for video rows. The container should carry the entry name as its untyped tag and the position under key_holder_position.